When a player replays a picture from its ranking screen, the puzzle game starts itself about two seconds later. If the player opens the pause dialog and chooses to exit before that happens, the delayed start still fires against the closed screen, and that can crash it. Leaving the game during that window should close it cleanly with nothing left running, and a regression test should cover this path.

In PuzzleGameActivity the automatic start is scheduled with postDelayed on mGameLayoutParent, and the runnable calls timeTextView.initTimer() unconditionally. onDestroy, after super.onDestroy(), calls timeTextView.onDestroy() and sets timeTextView to null, but it does not remove the pending runnable. So when the player exits from the pause dialog before the delay ends, the runnable runs and dereferences a null timeTextView. The activity's own timer also keeps going after destroy. I add a null check at the top of the runnable so it returns if the view is already gone. I also cancel timer in onDestroy. Removing the callback from mGameLayoutParent would be another way to do it. The null check is simpler because onDestroy already nulls the field, and it covers the runnable no matter how it was posted.

The test goes through the real path. It opens the puzzle list, plays the first picture once and finishes it so a ranking exists, opens the detail (PuzzleBillActivity) and presses restart with confirmation. Then it pauses the new PuzzleGameActivity, picks "退出游戏", and asserts the activity is destroyed. Last, it steps the clock 2500 ms so the delayed start fires after destruction. The test pins down that no crash follows.